The app's Robolectric tests can launch an activity, but nothing helps a test get to the real home screen the way a user does. Each screen-level test (schedule, people, start) would have to repeat the walk itself: launcher, login, conference list, data download, home. They would also fight Robolectric's spinner behaviour, which differs from a device. Tests need one shared way to arrive at the home screen as a given user at a given conference. Spinners should notify their listeners the way they do on a device, so filter screens can be tested honestly.

The shared test base starts a stub server once, points the app's endpoint property at it, and offers helpers: launch an activity, follow the next started activity, run intent services that were started, and pump the main looper until a condition holds. That is enough for a test that only checks the launcher opens something. It is not enough for tests of the schedule, people or login flows. Those need to start from a logged-in user inside a chosen conference's home screen, reached the way the app really routes.

The route from MainActivity is not fixed. Depending on stored config and the app's conference type, the user may see LoginActivity, then ConferenceListActivity, then ConferenceDataDownloadActivity. Some steps may be skipped, and the user ends up at either HomeActivity or TabbedActivity. So I don't want a hard-coded sequence. I'd rather loop over whatever followNextActivity yields and react by type. On login, I fill the email and password fields and click the button. On the conference list, I find the ListFragment by its fragment id and wait until a row whose "subdomain" column matches can be clicked. On the download screen, I run the started services, then idle the main looper five seconds to cover the splash delay when data already exists. On a home screen, I return it. A step cap of ten turns a routing loop into an AssertionError that names the subdomain, rather than a hang.

Clicking a row deserves its own helper, since other tests will need it too. The list is cursor-backed, so I read each item as a Cursor, compare the named column, and call performItemClick with the child view offset by the first visible position. It returns false when no row matches, so waitFor can keep polling while the list loads. One edge case: if the row is off screen, the child may be null. The schedule test uses a tall screen qualifier partly for this reason.

Spinners are the other gap. By default Robolectric does not call onItemSelected after layout the way a device does. So filter screens driven by setSelection would never react. Setting robolectric.useRealSpinnerSelection once, alongside the endpoint property in the class setup, fixes that for every test. It probably needs to be set before any activity inflates.

Imports for the activities, R, ListFragment, FragmentActivity, ListView, Cursor and Duration follow. Tests should pin down that openHome lands Alice at "spring" on a home screen with downloaded data. They should also check that a bad subdomain fails with the assertion message rather than hanging. The start tests cover the individual login paths separately.